The service factory builds NavigationCallbacks from a data source and insists that its parent be a specific data-source supplier, not any dependency provider. The callbacks should instead receive the executor they post their tasks to, taken from an ordinary parent provider. The counter header should also be read through the counter's accessor rather than its raw field.

Today case 28 casts `this.parent` itself to `DataSourceSupplier`, calls its `get()` and hands the resulting `DataSource` to `NavigationCallbacks`. That is the only case that requires a special parent type. Any provider that is not that supplier fails the cast. The callbacks need something to post tasks to, not a data source. So I'll do what case 25 already does: call `this.parent.get()`, cast the result to `exec.Clock`, and pass it as the executor. The type name is unclear for an executor, so the comment should say what it is for. `DataSource` and `DataSourceSupplier` then have no users here, and their imports go.

In case 25, reading `counter.value` directly reaches past the counter's interface. I'll use `counter.get()` instead and keep the `CounterValue` cast and the non-null check.

Elsewhere, the `NavigationCallbacks` constructor probably has to accept the executor, and whatever wires this factory needs its parent to yield one. Both still need a look. A test should check that case 28 builds callbacks from a plain parent provider whose `get()` returns the executor, and that case 25 still returns the counter's current value.